The database helper is noisier than it needs to be. Building a record copies every config field into a throwaway local first, and the insert dispatch carries an empty fallback branch plus a comment explaining it. Simplify both without changing what gets stored or when.

Right now buildDatabaseBean reads projectId, logGroupId and logStreamId from userConfig into locals, wraps the content in Content, and passes it all to DatabaseBean with the time taken at build time. I can hand those values straight to the constructor. I have to keep the argument order (label, projectId, logGroupId, logStreamId, content, time) exactly, since swapping two String IDs would still compile. The timestamp stays captured when the bean is built, and that comment stays.

In insert, the when over type has an LTS_DAO branch that inserts under synchronized(DatabaseUtil), and an empty else. I want to drop the else and shorten the comment. That only works if the when still compiles as a statement, so I need to check DaoType. If it is an enum with other values, newer Kotlin may reject a non-exhaustive when, and I would keep the branch. Tests should confirm the built bean's fields map correctly and that LTS_DAO still inserts.